The preview repository has to follow the renamed field on the supported-file-types response, or preview support is never populated. The preview download flow also needs restructuring. Callers should still see a start-of-download status followed by exactly one success or error.

Today the repository collects the supported-types response and stores `response.fileExtensions.toSet()` into `supportedFileExtensions`. The response model now exposes the list as `supportedFileTypes`. Reading it under the new name keeps the set filled, so the preview check still knows which extensions it can handle. Errors on that flow are still only logged through the `catch`. The same kind of API adjustment is happening elsewhere in the codebase, for example property-style `data` and `error` on `Result` and `isContainer()` becoming a call, so this part is a straight rename.

For the download, the inline `flow { }` body emits `Downloading(0f)`, calls `oovPreviewCommunicator.downloadPreview`, and then emits `Success(cachedFile)` or `Error`. I am moving that body into a separate collector block that I pass to `flow`, handing it `cachedFile`, the repository, `resource` and `accountId`. That block must keep the contract the old comment describes: progress is only ever 0, and it is followed by exactly one terminal status. I still need to check that the communicator it reaches through the repository reference is accessible from outside the class. A test should collect the flow against a fake communicator and assert the exact two-item sequence for both the success and the failure result, and also assert that `supportedFileExtensions` reflects `supportedFileTypes`.